The attach/detach hooks in our ImpressionAdapter subclasses are named differently in each adapter. ItemAdapter overrides onViewAttached/onViewDetached, and ArticleAdapter overrides onHolderAttached/onHolderDetached. Ad impression tracking should go through a single, consistently named pair of callbacks so every adapter plugs in the same way. ItemAdapter should also read an ad's link through AdModel's accessor rather than the raw field.

ItemAdapter overrides onViewAttached and onViewDetached. Each walks an instanceof chain to pull the NativeAdData out of the holder and hand it to tracking. ArticleAdapter does the same thing under onHolderAttached and onHolderDetached. Both carry @Override, so each name must match a method on ImpressionAdapter. Two spellings for one hook is confusing, and it makes adding an adapter error-prone. I'm settling on onItemAttached and onItemDetached in both subclasses. The base class, and any other ImpressionAdapter subclasses or callers, probably need the same rename; that still needs checking across the project. Keeping @Override means any override I miss fails to compile instead of silently never being called. That matters because the detach chain has to mirror the attach chain, as the comment in ItemAdapter warns.

Separately, the loop over bottomItems reads ad.link directly. AdModel now exposes getLinkUrl(), so I'll switch to the getter. The field may be becoming private, and other readers of link probably need the same update. A test should attach and then detach an ad-bearing holder through the renamed hooks and confirm it is tracked and then untracked. It should also check that the list built from bottomItems holds each AdModel's getLinkUrl() value.